The customer import screen and the surrounding customer list code use cryptic or misleading local names: `_contactList`, `ts`, `uuidList` (which holds contacts, not UUIDs), `cus`, and alphabet-bar callback parameters whose names do not match what the callback passes. The import flow also has throwaway temporaries and a redundant cast. This makes the import logic harder to read and review.

I want these names to describe what they hold, and the needless indirection gone. Nothing the user sees or the service receives may change: the same contacts, notes, timestamps, toasts and intent extras.

Right now the import activity loads contacts on an io thread through `loadContactsForImport`. That method stores the `CustomerData` result in a local `_contactList` and returns it. The subscriber does the same again before calling `emitter.onNext`. On the main thread, `onNext` takes a parameter that is also called `_contactList`, next to the field `contactList`. Those two names differ only by an underscore, so it is easy to read the wrong one. In `handleOnCLickImport` the batch timestamp is `ts`, each checked contact is `cus`, and the collection of contacts to send is `uuidList`. That last name is wrong: the list holds `CustomerProfile` objects, and the UUID is only written into each one's `note`. None of this is a bug. It is a readability problem in code that handles a database transaction and a service hand-off, which is where misreading costs the most.

My plan is to rename and inline, and to change no logic. I'll drop the temporaries and pass `loadContactsForImport()` straight to `onNext`, and return `getListOfContactForCustomerImport()` directly. The `onNext` parameter becomes `contacts`, so it can no longer be confused with `contactList`. The import variables become `importTime`, `contact` and `importList`. I'll keep the null-to-empty-list reassignment in `onNext`, because a null result still has to lead to the empty view. I could instead have introduced a small result type or extracted helpers, but that would change structure in a pass that is only meant to make the existing flow readable.

The alphabet-bar override of `onCharSwitched` currently names its parameters `(touchedChar, oldIndex, newChar, newIndex)`. The other implementers I'm touching use `(newChar, newIndex, previousChar, previousIndex)`. FragmentCustomerChoose goes the same way: its override was named old-first and is being renamed new-first. Java does not match overrides by parameter name, so renaming is harmless at runtime. Still, the names should agree across implementers. The interface declaration in `VerticalStraightTextView2` still needs a look so that its names match as well. The body here is empty, so nothing depends on the order.

In the header-scroll code, `lp.topMargin` is assigned `(int) (childBottomHeight - tvHeaderTitleHeight)`. Since the code must still compile without the cast, the subtraction already yields an int, so the cast is just noise. Removing it keeps the negative-margin behaviour described in the comment, where a 40 px header over a row ending at 25 px gives -15.

Some things must not change along with the names. The extra key `"CONTACTS_WITH_CUUID"` and `mode` 2 are read by `FetchCustomerService`, so both stay exactly as they are. The method name `handleOnCLickImport` keeps its odd casing, because something else probably refers to it. The import semantics stay as they are:
- contacts with `hasImported` are skipped;
- `selected` contacts get the company delete inside the transaction;
- each contact gets a fresh `UUID` note ending in `_remark`;
- all contacts share one `lastModified`;
- the list is cleared on exception, with the same failure toast;
- a single contact goes through `addInteractionsForItems`, and more than one through `addBatchInteraction` plus `addInteractionsInTx`.

Since behaviour should be identical, tests should pin the import outcome rather than any name. Check several things:
- Already-imported contacts are left out of what is sent.
- Every sent contact has the same `lastModified` and a note ending in `_remark`.
- A transaction exception results in nothing being sent and no service start.
- Exactly one versus several contacts picks the matching helper path.
- The intent carries the list under the unchanged key.

A check that `topMargin` comes out negative by the overlap guards the cast removal.